The global options screen's view model no longer builds. It still uses the old preview options, render target, source image and icon item types, plus the old render and source-save tasks and the draft API on the app provider, and all of these have been replaced. The screen should work against the current app list model, icon set, icon renderer and cache without any change in behaviour. Previews, saving a custom source for an app, applying global modifiers and spotting outside changes should all work as before. Until then, the screen cannot ship.

The view model renders previews, saves a per-app source and applies modifiers to every app. It does all of this through types and provider calls that are gone. It imports PreviewOptions, RenderTarget, SourceImage and IconItem from their old packages. It wraps rendering and source saving in IconRenderTask and SourceSaveTask. It tracks a draft through hasDraft, createDraft, draftState.revision() and isCommitting. It also reads the settings store as settingsDataStore and walks appProvider.icons. The provider now exposes apps, isLoaded and ensureLoaded, clock, isBusy, applyIconSet, applyConfig, setApp, iconFetcher and cache, so every one of these call sites needs to move.

To keep the change small, I import the new types under the old names. app.effect2.IconSet comes in as both PreviewOptions and RenderTarget, app.drawable.Icon as SourceImage, and app.launcher.AppInfo as IconItem. The function signatures and the GlobalPreviewCacheKey construction then stay readable and the diff stays local. The shared preview interface in app.main now takes IconSet, Icon and AppInfo directly, and the cache key file already uses the same IconSet alias, so the overrides still line up. I could rename the types throughout instead, but that would touch every signature for no gain in behaviour.

For rendering I drop the task objects and pass a plain block to withContext on Dispatchers.Default. renderIcon calls appProvider.renderIcon and converts the result with toBitmap(). renderSource goes through iconFetcher.renderIcon and casts to Bitmap?. That cast depends on what renderIcon actually returns, so it needs a check, because a wrong type would fail at run time and not at compile time. Saving a source becomes FallbackIconResolver(appProvider.cache, icon.componentKey, sourceKey).resolve() on the same dispatcher. The code still destructures a stored key and a rejected flag from the result, so resolve has to return a pair in that order.

The field copy on save is the riskiest part. copy becomes copyWithCustomization. The old fields image, label, loading, edited, failed, source and shape go, in order, to userProfile, sortKey, isEnabled, isLocked, isDisabled, customIcon and customIconPath. The names alone do not make this mapping obvious. I need to confirm against AppInfo that each parameter means what the old field did, or the edited flag and the loading state will end up in the wrong place. Lookups switch from component to componentKey, both for finding the index and for editedComponents. The cache key switches from iconVersion to revision.

The outdated check keeps its shape. Nothing is outdated if no revision was recorded at open. If a revision was recorded, a difference only counts as outdated while the provider is not busy. The recorded value now comes from clock.getSelectedPackId(), both at construction when the provider is already loaded and after ensureLoaded finishes. It is unclear from the name whether that value changes on every edit to the app list the way the draft revision did. I need to verify this, because otherwise outside changes would go unnoticed. The global modifiers flag now reads AppSettings.globalModifiersKey, which now exists with a default of false.

A test should open the screen with the provider loaded and with it not yet loaded, and confirm isLoadingDraft clears and a revision is recorded. It should save a source for an app in the list, an app not in the list (which returns true without touching the list) and a rejected save (which returns false). It should check that the saved entry carries the prepared image, the stored key and the edited state. Finally, it should change the provider's revision while it is busy and while it is idle, and confirm that only the idle case reports outdated.